When the leaders page's coroutines are cancelled, for example when the screen goes away or a newer load replaces an older one, the generic error handling treats the cancellation as a failure and shows "Failed to load data". Cancellation should propagate normally instead of surfacing as a load error.

LeadersPageViewModel runs its loads in viewModelScope with try blocks that end in a broad catch of Exception. One path sets players to Resource.Error("Failed to load data") and the other returns that error as its result. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled job lands in that catch. The UI state gets a false error, and the coroutine keeps running as if nothing stopped it, which breaks structured cancellation.

The smallest fix is a CancellationException catch placed ahead of the generic one in both blocks, rethrowing it so real failures still map to the same error resource. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the network or repository layer can throw. I'll import kotlinx.coroutines.CancellationException.

A test should cancel an in-flight load and assert the state never becomes Resource.Error, and should check that a real exception still produces the error.